The gift card adapter is cluttered with noise that makes it harder to read than it should be. It copies fields into throwaway locals, calls toString() on values that are already strings, and casts arguments to the types they already have. The same clutter appears across the other activities in the app. I want this file cleaned up so it reads plainly, with exactly the same behaviour.

In GiftCardAdapter, onDataChanged copies activity.progressBar into a local before the null check and the setVisibility(View.GONE) call. That local is the only reason ProgressBar is imported. In the binding code, couponItem.value and couponItem.title get .toString() called on them, but the code uses them as Strings, so the call probably does nothing. I should confirm in CouponItem that both fields really are declared as String. onBindViewHolder casts viewHolder and model to CouponItem.CouponViewHolder and CouponItem, yet the generic signature already gives it those types, so the casts and the comment that defends them can go. I'll read the field directly, drop the toString calls and casts, and remove the unused import. The neighbouring activities get the same treatment: inline the interstitialAd locals, drop the redundant getUid().toString(), and replace the StringBuilder chains with plain concatenation.

I have to keep the edge cases identical. With the local gone, activity.progressBar is read twice instead of once. That's fine, because all of this runs on the main thread. The null guard stays, so early data arrival is still harmless. One subtle point is that .toString() on a null value throws, while a plain assignment does not. A null value or title would now reach GiftCardRedeemListener instead of failing during bind. The existing comment says these must be non-null, so that contract still needs a look. A test should bind a coupon row, check the text and the click listener's values, and check that onDataChanged hides the progress bar when it exists and does nothing when it is null.